The test that imports only readings with "delete after import" turned on is unreliable. It assumes a fresh install with no archive folder, but an earlier test may have left one behind. It also waits for the item total to reach 0, even though the handset keeps its store's header. The test should start from a clean archive state and wait for the outcome that is actually expected.

Right now deleteAfterImportEmptiesTheHandsetOnceImported relies on FCMConfig.ArchivesFolder being absent, so that importing the readings is what creates it. Other tests in this class probably write archives into that folder and never remove it. When one of them runs first, the test is not checking what it says it checks, and assertEquals(1, archive(".csv").length) could count a leftover file. The wait is also keyed to totalItems showing "0". After deletion the handset still keeps its store's header, and the condition the test really cares about is the handset's readings dropping to one. So I make that the idle condition, through _handset.getData().readings.size() == 1, instead of asserting it afterwards.

To get the fresh-install state, I remove the archive folder recursively at the start of the test if it exists. I walk it, sort the paths in reverse so children go before their parent, delete each one, and close the stream with try-with-resources. Files.walk throws IOException, so the method declares throws Exception. The test should then pin down that exactly one CSV ends up in the archive and that the idle wait finishes within 20000 ms.